In the layout code of CTrendIndexTOBLayer, the local layout-params variable for each header column is named with a typo, "packagePamas". This makes the code harder to read and search. Please correct the spelling so the name reads clearly. Behavior must not change.

Inside the loop that builds each header column view, the code hides the row_divider. It then creates a LinearLayout.LayoutParams with itemWidth and MATCH_PARENT height, stores it in a local named packagePamas, and passes it to mColumnScrollView.addContentView. "Pamas" is a misspelling of "Params". It is only cosmetic, but it makes the local awkward to read and stops a search for "Params" from finding it.

The fix is to rename the local to packageParams at its declaration and at its one use in the addContentView call. Because it is a local variable in that block, nothing outside the method refers to it, so no other file needs to change. The width, height, divider visibility and header-scroll forwarding all stay as they are. Behavior is the same, so a new test adds little; compiling the file confirms no reference was missed.